Chat presenter branching is full of bare status numbers like 0, 1, 2 and 3, compared against both the current chat status and the configured service mode. It is hard to tell which number means "no service", "robot" or "human operator". It is also easy to confuse the two status families, because the same digit means different things in each. I want every one of these checks, including the one in the more-icon config, to read by meaning instead of by number. Behaviour must stay exactly the same: the same sends, the same stored messages, the same reconnects.

Right now ChattingPresenter decides how to handle each outgoing message by comparing getSaasServiceStatus2() with literals. A value of 0 routes text, image, file, video and voice sends to a local-only path, which stores or shows the message without sending it. A value of 1 shows the robot-mode or file-unavailable system notice instead. For text, 1 goes to the robot path only when isKabChannel() is true. A value of 2 in the custom-message path sends to the operator. When a LIVChatEndMessage arrives with status 1, the presenter reconnects. After a successful transfer to an operator it calls setChatStatus(2). Separately, the end-of-chat evaluation check reads getServiceStatus2() and compares it against 3 or 1. MoreIconConfigImpl treats a service status of 2 as operator service.

The problem is that two different enumerations share the same digits. In the chat-status family, 1 means the robot is currently answering. In the service-status family, 1 is, as I read it, robot-only service, and 3 is robot-first. A reader who sees "1 ==" next to one getter and "1 ==" next to another has no cue that these are unrelated. Someone editing the evaluation check could easily swap getters without noticing. The literal 2 passed to setChatStatus is also probably the same "human" value the send paths read back, but nothing in the code says so.

My plan is to give each value a name on LIVHelper, which the presenter already uses for startReceiverService. I'll keep two clearly prefixed groups. CURRENT_CHAT_STATUS_NO_SERVICE, _ROBOT and _HUMAN cover the live chat state. SERVICE_STATUS_ROBOT_ONLY, _HUMAN_ONLY and _ROBOT_FIRST cover the configured mode. I'll still check whether LIVHelper already has equivalents before adding anything. I prefer this over a Java enum. The getters and setChatStatus take and return ints, so an enum would mean converting at every boundary and touching the response reader. That reaches beyond what this cleanup needs. Plain int constants can be dropped in one-for-one, so the comparisons compile to the same thing.

The values have to match the literals exactly: the chat status names must be 0, 1 and 2, and the service mode names 1, 2 and 3. The most error-prone spot is the evaluation check. There, "3 == serviceStatus || 1 == serviceStatus" must become robot-first or robot-only, not anything from the chat-status group. MoreIconConfigImpl's 2 is a service status, so it needs SERVICE_STATUS_HUMAN_ONLY, plus an import of LIVHelper in that file. Both setChatStatus(2) calls must use the human chat constant. The private isNoService() helper also needs the no-service constant, so it stays consistent with the inline checks.

Several nearby comments still describe behaviour as "status 0" or "status 1". They remain accurate against the new constant values. I may reword them later, but that isn't required for correctness. I'll also keep the existing comparison order and the isSaasChannel()/isKabChannel() conjunctions exactly as they are, so the routing doesn't shift. Other callers of these getters elsewhere in the project probably still use literals. They deserve a look, but that can be a follow-up.

A test should pin the numeric value of each new constant, so a later edit can't silently change the routing. It should also drive the send methods with a stubbed status of 0, 1 and 2 and assert the outcome. For 0 the message is saved locally and not uploaded. For 1 the robot or file-unavailable notice is shown, and text goes to the robot path only on the Kab channel. For 2 the message goes to the operator. For the service-mode side, statuses 1 and 3 should trigger the voice-status UI update at chat end, and 2 should make isOperatorService() return true.